The forecast callback and other call sites route simple list access and index-overflow errors through a project-local `ThrowHelper` utility. This duplicates what the Kotlin standard library already offers. Call sites should use standard library facilities instead, so the custom helper can be dropped and behaviour stays clear.

Right now `CityForecastCallback.invoke` returns early on a null list. Otherwise it fetches the bean at `tabPosition + 1` and the "yesterday" bean at `tabPosition` through `ThrowHelper.getBeanAt`, returning if either comes back null. Kotlin's `getOrNull` on the list expresses the same intent directly. It yields null for an out-of-range index, including a negative one, and also when the slot itself holds null. That matches the early-return semantics the callback already relies on, assuming `getBeanAt` behaves the same way. I should confirm that before removing the helper.

The same cleanup applies elsewhere. `JunkGroupClickListener` calls `ThrowHelper.throwOverflow()`, and that becomes `CollectionsKt.throwIndexOverflow()` with the matching import. Other users of `ThrowHelper` probably exist and still need a look before the class can go. A test should pin down three cases: a list shorter than `tabPosition + 2` produces no view updates, a null entry at either index returns early, and a valid pair sets the weather icon from `bean.daytimeWeather`.